WebActivity, like several other parts of the app, checks Android versions against bare API numbers such as 20 and 16. Readers must work out from memory which release each number means, and a wrong value is easy to miss in review. These checks should read as named Android releases, with the app behaving exactly as it does now.

In WebActivity, the selectImage JavaScript bridge returns getResultJson("1000", "2004") when Build.VERSION.SDK_INT is at least 20. The status bar visibility code picks between FLAG_FULLSCREEN and setSystemUiVisibility depending on whether SDK_INT is below 16. The "Jellybean and up" comments carry the only hint of what 16 stands for, and nothing at all explains 20. I will swap in Build.VERSION_CODES.KITKAT_WATCH for 20 and Build.VERSION_CODES.JELLY_BEAN for 16. Both constants have exactly those values, and >= and < stay as they are, so behaviour at every API level is unchanged. The edge cases sit at API 20 and API 16, and both fall on the same branch as before.

I prefer the framework's own constants to local named ints, because readers and lint already know them. The same cleanup goes into the other files, with VERSION_CODES in the web view client and SystemUtil, HTTP_OK for the 200 response code, and named lock types and network states in place of 1, 2 and 3. There is no new logic to test. A build and a quick check that selectImage and the status bar toggle behave as before are enough.